Each time I edit a quote's text, the result gets applied again for every earlier edit in the same screen. Receivers from previous edits stay registered and all respond. After any number of edits, each edited text should be handled exactly once.

Right now changeQuoteText starts EditQuoteTextActivity with the current quote and then builds a new BroadcastReceiver into brQuoteText and registers it. Nothing ever unregisters the previous one. The field is simply overwritten, so older receivers stay live. When the edited text is broadcast back, every receiver from every earlier call gets it and runs its handler. That is why the same update is applied several times.

The smallest fix is to unregister whatever brQuoteText currently holds before creating and registering the new one. On the first call the field may be null or not registered. unregisterReceiver would then throw, so I wrap it and ignore the failure. That seems better than tracking a separate "registered" flag. I'll also update the method's doc comment. It still needs a look whether brQuoteText is unregistered when the activity is destroyed.

A test should edit the text several times and check that the final broadcast triggers the handler once.